The flow helpers still reference opaque, meaningless types. One is a state flow class whose name is unclear, and the app's own CoroutineContext is another. That makes the code hard to read and hard to interoperate with kotlinx.coroutines. The state-flow factory and its neighbours should expose standard kotlinx/kotlin coroutine types, and the null-handling behaviour should stay unchanged.

Today createStateFlow in ChannelFlowKt swaps a null argument for CoroutineUtils.NULL_TOKEN, so the state flow never holds a raw null. It then constructs kotlinx.coroutines.flow.f_2 directly, and the file imports app.coroutines.CoroutineContext. Neither name says anything about the contract. The related files are moving the same way. StateLock casts to MutableStateFlow, ExceptionContextWrapper implements kotlin.coroutines.CoroutineContext, and BufferedChannelFlow extends ChannelFlowOperator. So this factory should return MutableStateFlow and import kotlin.coroutines.CoroutineContext to stay consistent.

I build the flow through StateFlowKt.MutableStateFlow rather than a concrete implementation class. The factory function is the public entry point, while the implementation class is internal to the library. The null-to-NULL_TOKEN substitution stays exactly as it is, because readers probably unwrap that token. Any caller that held the old f_2 type needs a look so it accepts MutableStateFlow. A test should check that createStateFlow(null) stores NULL_TOKEN as its value, and that a non-null value is stored unchanged in a MutableStateFlow.